On the attempt screen, the comment list breaks on two kinds of comments. A comment whose attachments carry an audio list that is empty still gets treated as an audio comment. Its row then offers a player, and tapping it tries to play audio that does not exist. A comment with no user, or whose user has no profile image, fails to bind at all. It should still show, just with no name or picture. Both row kinds of the comment adapter need the fix, because the comments list has to render and behave properly for every comment the server sends.

In both binding paths of CommentAdapter, the code reads commentAttachment back into an Attachments object. It checks only that attachments and attachments.audios are not null, and then goes on into the audio branch, which calls formatAudioTime and sets up the recorded-audio views. An empty audios list passes that check. The row therefore takes the audio path even though there is nothing to play, and I expect formatAudioTime or the play handler probably indexes into that empty list. The simplest fix is to add an isNotEmpty check to the same condition in both places. That lets the existing else branch hide audioRecordedLayout, as it already does when audios is null.

For the user, the existing comment says openly that user and userProfileImage.path are dereferenced directly. getItemViewType, however, accepts a null user. Both binds read user.realName and user.userProfileImage.path with no guard, so a missing user or image crashes the bind. I'll switch those reads to safe calls, so that the name text becomes null and a null path goes to buildAuthenticatedGlideUrl. I still need to check that buildAuthenticatedGlideUrl tolerates a null path, or that Glide treats the result as an empty load, before I rely on it. Skipping the row, or returning early, would leave recycled holders showing the previous comment's name and picture. Binding null values clears them, which is why I prefer it. The comment above the user lookup has to be rewritten to describe the new contract.

A test should open an attempt where a comment has no audio, including a copy of it attributed to another user so that both view types are covered. It should assert that the play control is not shown in either row, that clicking it anyway creates no player in the grading fragment, and that the list still lays out without throwing.